Log masking decides what counts as sensitive in more than one way. The formatter uses one checker for key=value fields, and the interceptor uses a separate escape check on source names. I want one shared keyword check used everywhere, so masking behaves the same across the logging pipeline.

Today LogEntryFormatter splits each field at the separator and masks the value with LogMasker.maskString when SensitiveWordChecker.containsSensitiveWord matches either the key or the value. CountingInterceptor gates masking of level-1 source names on EscapeChecker.needsEscape, which is a different predicate. The same input can therefore be masked in one place and left alone in another. I'm routing both through SensitiveUtil.containsSensitiveKeyword in com.android.logmaker.utils. It sits on top of the new Kmp helper, which builds each keyword's next table once so repeated searches don't rebuild it. I'm not keeping one of the old checkers as the shared one, because each is tied to its own caller's semantics.

The split logic stays as it is: key keeps the separator, and only the value is masked. Any other callers of the old checkers probably need the same switch, and that still needs a look. Tests should pin down a key-only match and a value-only match each masking just the value, and a source-name match at level 1. Kmp.search should return 0 for an empty pattern, find overlapping prefixes such as "aab" in "aaab", and return -1 for empty text.